Routed requests behave badly in two cases. A request that has no form for a route's host still goes straight out, and a path inside its forbidden window is still sent. Neither comes back as a clean failure. There is also no way to notice that one route is slow, so a multi-route request cannot start its next route in time. Both cases should fail at once with a clear error result, and each sent request should be watched so a slow one reports an error state.

Today `RequestWrapper` takes `call` from `request.getRouteForHost(route.requestHost)` and reads `call.url` as though a call always exists. `sendRequestDirectly` logs, then always enqueues on the shared `httpClient` with a private `callback`. It never checks the `controllers` map for a forbidden path, so a forbidden path still goes out. Nothing watches how long the request takes. The new multi-route task has to hook each wrapper's result and its slowness so it can move on to the next route. That means the wrapper's state, its response callback and a monitor must be reachable from outside. So I am making the retry flag and the callback `internal` (as `lazyState` and `listener`) and adding a lazily built `RequestMonitor`.

I am treating `call` as nullable and making `requestData` nullable with it. In `sendRequestDirectly`, a null call or a path present in `controllers` fills `result` with errorCode -100 and the `RequestSpeedState.Error` state, hands it to `onResult`, and returns without enqueueing. The message is "no request for" plus the host, or "forbidden". Only the forbidden case gets the forbidden logger, because with no call there is nothing to log about. Otherwise I launch `MonitoringJob(monitor)` on a shared companion worker, then enqueue. The monitor fires only if the answer has not cancelled it first.

The `ActionWorker` factory is now `obtain` with `WorkerType`, so `ApiForbiddenController` has to use that too. Tests should cover three things: the two immediate-failure results with their message and code, that nothing is enqueued in those cases, and that a monitor times out into Error only when it was not cancelled.